The Java task runner that dispatches several screen callbacks by task id no longer builds against the current Kotlin screens. It reads fields that are private on the Kotlin side (the big-files adapter, the home informers expanded flag, the scheduler's list). It also refers to item and callback types and a Kotlin runtime helper under names that do not resolve. Each branch should compile and keep its behaviour: clearing the selection, toggling informers, invoking the callback with true, routing to analysis, and saving then rescheduling the schedule list. Without this, the module does not build.

Right now the runner casts its payload per task id and then reaches straight into Kotlin state. It uses bigFilesFragment.adapter, homeFragment.informersExpanded and schedulerScreen.schedules as if they were Java fields. In Kotlin these are properties, and informersExpanded and schedules are declared private, so Java cannot see them at all. The scheduler branch also types the list as ArrayList of ScheduledItem and reads a completed field, but the screen holds a mutableListOf of ScheduleItem. The callback branch casts to a Callback type, and the uninitialized-viewModel path calls Intrinsics.i. I want these to go through names that actually resolve: the Kotlin function type Function1, and Intrinsics.throwUninitializedPropertyAccessException.

I'd rather expose what Java needs than mark everything @JvmField, as the Scheduler already does for footerBinding. So informersExpanded gets a public getter with a private setter. setInformersExpanded becomes public so the toggle can call it. Scheduler.schedules becomes a public val, and Java reads it through getSchedules() as a List of ScheduleItem. getSchedules() returns the same backing list each time, so saveItems and reschedule still see identical items, as the comment there says. For the adapter I switch to getAdapter(), but I still need to check that its getter is visible from Java. The null check stays, so the case where the adapter doesn't exist yet still only turns delete mode off. The raw Function1 cast means invoke(true) passes a boxed Boolean, which matches what a Kotlin (Boolean) -> Unit lambda expects.

The riskiest part is the scheduler loop. ScheduleItem probably has no completed flag, and the accessor I'm switching to is getEnabled(). That changes which items count, and the comment "Check if we just completed a task" then needs another look. A compile of the module is the first check. Beyond that, tests should pin down four things. The informer toggle should flip the stored state. A null adapter should not crash. The callback should receive true. The scheduler branch should save and reschedule the same list and reset the AppSession.SCHEDULER result when an item matches.